The result callbacks name their payload parameter `d`, which says nothing about what it holds. They should use a descriptive name, such as `result`, so the callback classes read consistently and are easier to follow when maintaining caching and listener logic.

In ProvinceListCallback, onResult takes the payload as `d`. When status is "0", it caches `d.getResult()` under "commonAllAreas" with a lifetime of 2592000. Because callback is optional, it then calls onProvinces only when callback is non-null. Renaming the parameter to `result` changes no behaviour. The status check, the cache key, the lifetime and the null guard all stay exactly as they are. Only the identifier changes, and every use of it inside the method has to be updated with it.

The same single-letter name shows up in the sibling callbacks for cities, warehouses, goods categories, user info, logistics companies, plans, orders and the name mappings. I rename it in all of them together so they stay uniform. Parameter names are not part of the override signature, so implementers of ResultCallback are unaffected. No new test is needed beyond the existing ones still passing, since the cache write and notification order are unchanged.